The store application screens (reopen, close-down and related pages) rely on project-local helpers for two things: rendering images in HTML reject reasons and reporting shopkeeper analytics. These helpers are being retired. The screens should render reject-reason HTML through the HtmlTextView library's own image getter and send the same events through the shared Analytics entry point, with no change in behaviour.

In the reopen activity, the reject reason is built as "驳回理由：" plus the response's verifyReason. It is set on an HtmlTextView with an AllowAllClickInterceptor and rendered with the local HtmlImageGetter(view, null, true). The submit click reports through SensorsHelper.shopkeeperEvents(), which builds the applicationid, applicationType "复开申请" and is_edit properties. The sibling activities use the same pattern. I am moving them all at once so no screen is left depending on the old helpers. HtmlHttpImageGetter from org.sufficientlysecure.htmltextview takes the same (view, baseUrl, matchParentWidth) arguments, and Analytics.shopkeeperEvents() returns the same chained builder. Both are drop-in swaps at the call sites. I am not adding an adapter layer, because a thin wrapper around the same behaviour would only reintroduce what is being removed.

Before relying on the swaps, I still need to confirm two things. First, that Analytics keeps the same property names and trackEvent semantics. Second, that the library getter handles a null base URL the way the old one did. The event still fires on every non-fast click, including clicks that fail validation. A check should confirm that the reject reason still shows its images and links, and that the submit event carries the same three properties.